On the system settings screen, the bound-phone field turns red when no phone is bound. If a phone is bound later and the screen refreshes, the number keeps showing in red. It should go back to its normal color, since the red is meant only to flag a missing phone.

The refresh code reads the phone from UserInfoStore. When a phone exists, it sets it on mTvBindingPhone and changes the label to "换绑手机号". Otherwise it shows "立即绑定", and per the comment applies a red color. Nothing in the phone-present branch ever resets the color. So after one pass through the missing branch, the red stays on the view for every later refresh on the same instance.

The fix is to record the view's colors once, before this code has touched them, and reapply them when a phone is present. I keep the whole ColorStateList from getTextColors(), not a single int or a hardcoded resource, so any state-dependent colors from the layout come back as they were. I capture lazily on the first call, when the null check shows nothing is stored yet. At that point the view still has its layout colors, because the red is only applied after the capture.

A test should go from no phone to a bound phone on the same activity. It should check that the text color matches the original layout colors, not red. It should also check that the missing-phone case still turns red.